The view-binding classes, such as TitleDescAndSwitcher's, look up their views through a separate `binding.ViewFinder` helper. They should use ButterKnife's own lookup utilities, the same ones their `Unbinder` already comes from, so every binding class depends on one consistent library.

TitleDescAndSwitcher_ViewBinding implements `butterknife.Unbinder`. It fills titleView, desView and switcher by calling `ViewFinder.findRequiredViewAsType` from the `binding` package, passing the source view, a numeric id, a description string and the expected class. I want this binding to rely on ButterKnife alone. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same parameter shape, so swapping the import and the call prefix is enough. The ids, field descriptions and target classes stay exactly as they are.

The same swap has to happen in the other `_ViewBinding` classes. Some of them call `ViewFinder.findViewAsType` or `findRequiredView`, and those map to Utils' required variants. For the `findViewAsType` bindings this is a behaviour change: a missing view then fails at bind time instead of, probably, going through as null. Whether `binding.ViewFinder` is still used anywhere else still needs a look. A test should inflate the layout, bind it, and check that all three fields are non-null and of the right type.